Several screen tests each keep their own private helper for checking that a row shows a value beside its label, and the copies have drifted apart. One checks only that the value contains the text. One returns a "label=value" string. Another checks orientation and child count but not the value itself. The EPO orders test should check its order number, EPO date, bill count and amount in the same way as the other screens. That way, every test agrees on what "shown beside its label" means, and a fix made in one place applies everywhere.

Right now OfficePaymentEpoActivityTest has a static labelled(item, value, label, text) helper. It finds the value view by id and takes its parent as the row. It then asserts three things: the value's text contains the expected string, the parent's first child reads the label string, and the value is the parent's second child. Its comment says the GP orders test uses it too. MOfficeJPZPActivityTest has a near-identical private copy. VenderDetailsActivityTest builds "label=value" strings instead, and CircularHomeActivityTest has labelsBesideValues. So there are four variants, and each one is tied to view ids.

I'm moving all of these tests to a single shared check on AppFlow, assertBeside(row, label, value, ...). It takes alternating label string ids and expected text and does not use value view ids. The test then states what the user sees rather than how the layout names its views, and the check is written once.

The old helper matched with "contains", but the shared check should probably compare whole text. For that reason the expected strings must be exactly what is rendered. Here that means "\u20b9 80000.0" and the date already formatted through DateUtil.convertDateFromServer. Once labelled goes, the assertTrue, ViewGroup and TextView imports are no longer used in this file. Since the comment says the GP orders test calls labelled, that test still needs a look and should be switched to assertBeside too, or it will stop compiling. The test should still confirm the single row on page 2, then tap the eye icon and reach the two bills.